The Launcher start test (J1) prints what the Launcher shows and writes a screenshot, but it never checks that a long press on the home screen leads anywhere. It should also confirm that the second menu entry opens the drawer preferences screen, so a regression there gets caught. The class comment should be made shorter.

The J1 test in LauncherTest starts the Launcher, renders the workspace into a bitmap, writes target/launcher.png and prints its size, and then stops. I want it to go one step further and exercise the home-screen long press. Once the screenshot is written, I call performLongClick on workspace.mScreen and pick the menu entry at index 1 with DesktopTest.clickItem. I reuse that helper rather than digging through the popup myself, because it probably already locates and clicks entries in the dialog or popup that a long press shows. Whether index 1 really is the drawer-preferences entry needs a check against the menu's order.

The assertion reads the next started activity from shadowOf(launcher) and compares its component class name with DrawerPrefActivity. That pins down both that the press goes through and that it targets the right activity. If nothing starts, getNextStartedActivity returns null and the test fails loudly, which is acceptable. While I'm here, I also shorten the class Javadoc so the J-number summary stays brief.